Three ad test classes, PangleAdTest, KuaishouAdTest and GroMoreAdTest, each carry an identical anonymous reward callback that counts OK calls and sums rewards into a two-slot array. That repetition is noise and invites drift. One shared counting callback should serve all three, with no change in what the tests check.

Today PangleAdTest declares an int array `calls` of two zeros and an anonymous IEventStat.IStatEventRewardCallback. In it, onStatOKCb increments calls[0] and onStatRewardCb adds the reward to calls[1]. KuaishouAdTest and GroMoreAdTest repeat exactly the same block. I'll pull it into one package-private class in the `ad` test package that implements the callback and owns its own `calls` array.

Each test keeps a `callback` field, now typed as that class, plus a `calls` field aliased to `callback.calls`. That way every assertion that reads calls[0] or calls[1] stays as it is, and I don't have to rename anything across the test bodies. I prefer this to a shared base class because the three tests already differ in their fields and setup.

Each test instance creates its own callback, so the counts still start at zero per test. The IEventStat import becomes unused in all three tests and comes out. The existing assertions already cover the behaviour, so this needs no new test. The three suites just need to pass as before.